The restart lambdas and composable helpers in the UI layer cast their composer argument to `N.t_2`, a type whose name is unclear and tells a reader nothing. We want every one of these sites to cast to, and be typed as, the real Compose composer class. That makes the recomposition code readable and lets it be checked against the Compose runtime. Runtime behaviour must stay the same.

`ChannelRowOrTrackItemRestart.invoke` has two branches. In both, it casts `composerObj` to `N.t_2`, computes flags with `N.b_2.A` (1 for the channel row, 385 for the track item), and passes the composer on to `GuideComponents.ChannelRow` or `PlayerComposables.TrackItem`. The same cast appears in many sibling restart lambdas: `GuideScreenRestart`, `StatusLabelRestart`, `ProgramDetailsLambda`, `ControlButtonRestart`, `EpgGridRowContent` and others. `FocusRequesterUtil.rememberFocusRequester` also takes an `N.t_2` and calls `updateRememberedValue` on it. That method name suggests `N.t_2` is effectively Compose's `ComposerImpl`, so I plan to refer to `ComposerImpl` directly.

In this file I add the `androidx.compose.runtime.ComposerImpl` import and retype the local in both branches. I leave the flag values and the `N.b_2.A` calls alone; only the declared composer type changes. This only compiles if the callees now accept `ComposerImpl`, so `GuideComponents.ChannelRow`, `PlayerComposables.TrackItem` and the other composables probably need their parameter types moved over in the same change. That still needs checking across the project. A class-cast failure at runtime would show that the composer passed in is not a `ComposerImpl`. A useful test recomposes a channel row and a track item and confirms both render unchanged.